Encryption settings for the bridge server connection seem to be ignored. The policy, content and algorithms values the user supplies in the connection properties never reach the server, so the connection runs without the requested encryption. These settings need to be picked up and applied.

When building the BridgeServer, this code reads "encryptionPolicy", "encryptionContent" and "encryptionAlgorithms" from info using those mixed-case names. Each value is applied only if it is non-null and non-empty. If lookups come back null, no setter ever runs. The likely cause is that the properties object holds its keys in lower case, probably because they are normalised when parsed from the URL or put into info. I should confirm that in the parsing code. If it holds, a mixed-case lookup can never match.

I plan to call toLowerCase() on each key literal at lookup time. That keeps the readable camel-case names in the source and matches the keys if they are stored in lower case. The other option is to rewrite the literals in lower case, but then they drift from the names used elsewhere. The null and empty checks stay as they are. A test should build a properties object with the lower-cased encryption keys set and check that the BridgeServer receives all three values. It should also check that missing or empty values leave the defaults alone.